EpgAssetEntity exposes its channel id twice. There is the base item's channelId, and there is a channelId2 accessor that only forwards to it. Callers in the memory cache, disk store, loaders and repository use either name. The duplicate should go, leaving one channel id name, so readers no longer wonder whether the two values can differ.

In MemoryEpgApi, putInMemory buckets entries into programsByChannel by channelId2. The live-cache refresh builds liveEpgCache by associating each entry on channelId2. getChannelId2 on the entity just returns getChannelId, so these keys already equal the base channel id. The setter is different: setChannelId2 turns null into "" before storing. I drop the getter and have every reader use channelId directly. This does not change which bucket or live-cache key an entry gets. Keying order, "last one wins" collapsing and the level check in putInMemory all stay as they are.

The setter carries that null-to-empty behaviour, which some callers may rely on, such as ArchiveAssets building stub assets. So I keep it under a clearer name, setChannelIdOrEmpty, instead of routing those callers to the plain setChannelId. The Kotlin property syntax for channelId2 disappears, so every call site needs updating: the persistent store grouping, EpgChannelsByIdLoader, getByIdsSorted and related comments. Any further usages still need a search. A test should pin that programsByChannel and liveEpgCache keys match channelId, and that setting a null channel id still yields "".